When an offer that is already a favourite is opened in the detail screen, the star in the action bar can show the wrong state. This happens when the offer is bound before the menu items exist, and it means one tap may not remove the favourite. For an acquired coupon, the favourite and share items should be hidden. The star should always reflect the offer's real favourite state.

Today OfertaDetailFragment creates favoriteItem and shareItem when the menu is built and wires their listeners. It never looks at the offer's state. If DetalleOfertaView has already bound its offer by then, the icon update that ran at bind time had no item to act on. The star then probably keeps its default "off" icon even for a favourite. The same gap probably affects acquired coupons, whose favourite and share items DetalleOfertaView.onInit is meant to hide. When the menu comes up after binding, both items may show anyway.

The fix belongs where the menu items are created. Once they exist, I call updateFavoriteIcon on the root DetalleOfertaView, but only if its offer is set. I also hide both items when the intent carries an acquireId greater than 0, matching onInit.

The test reopens offer 103 after it has been re-favourited. It asserts that the "favorito" menu item's icon was created from ic_ab_favorito_on. It then taps once and waits until the stored favourites become "[]". That pins down both the initial icon and the single-tap removal. This needs a menuItem helper imported from ScreenViews.